On the identity-info screen, deleting a photo often removes the wrong uploaded image URL, or crashes, because the displayed photos and the uploaded URLs do not line up. A photo deleted while still uploading can still end up in the submission. Users can also submit before all uploads finish, and choosing a photo before the upload credentials arrive crashes the screen. Deleting a photo should remove exactly that photo's uploaded URL. Submission should contain only photos still shown and should wait until they are all uploaded. A missing-credentials case should show an error instead of crashing.

Right now the delete handler in the adapter removes the same `position` from both `picData` and `aliPic`. The existing comment explains why that is wrong. New local paths go to the front of `picData`. Uploaded URLs are appended to `aliPic` in whatever order the OSS callbacks finish. So the indices do not match. When an upload is still pending, `aliPic` is also shorter than `picData`, and `aliPic.remove(position)` can throw. On top of that, the success callback in `upAvder` appends the URL without checking whether the user has already deleted that photo. The method also dereferences `getSTSBean` without checking it, so an upload started before the STS token has loaded crashes.

The position-based approach can't be made correct by fixing up indices, because completion order is nondeterministic. Instead I'll record which local path each URL came from in a map, `aliPicByPath`, keyed by path. I'll keep `aliPic` as the list the submit code already reads. On delete, I remove the path from `picData`, then remove its mapped URL from both the map and `aliPic`. If the upload hasn't finished, the map yields null. `ArrayList.remove(Object)` with null simply finds nothing, so no special case is needed. In the callback I capture `upfileName` as a final `localPath`. I only add the URL to `aliPic` and the map if `picData` still contains that path, so late completions for deleted photos are dropped.

For submission, I'll add a check after the empty check: if `aliPic.size()` is less than `picData.size() - 1`, show a "not all uploaded yet" message and return. The minus one probably accounts for an add-photo placeholder entry in `picData`. That assumption still needs a look at how `picData` is populated. `upAvder` gets an early return with an error toast when `getSTSBean` is null. One open edge case: if the same local path is picked twice, the map collapses to one entry, so deletes could be ambiguous.

A test should add several photos, complete their uploads out of order, and delete one. It should then check that only that photo's URL leaves `aliPic`. A second test should delete a photo mid-upload and confirm its URL never appears. Others should try to submit with a pending upload and confirm it is blocked, and start an upload with no STS bean and confirm the toast appears instead of a crash.